In the running-tournament countdown of the rummy adapter, the local variable that holds the formatted hours is called `yy`. That name suggests years and misleads anyone reading or editing the timer formatting. Rename it so it clearly means hours, with no change in behaviour.

Inside the countdown tick, the code splits millisUntilFinished into elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds. It then builds display strings in locals declared as `yy, mm, ss, dd`. The one holding hours is `yy`, which reads like "years" next to `mm`, `ss` and `dd`. It is assigned "0" + elapsedHours when elapsedHours equals 1 and "" + elapsedHours otherwise. The name is the only problem I am fixing here. I rename it to `hh` in the declaration and in both branches.

This is a pure rename inside one method. It goes wherever `yy` is read later, probably when the final time text is composed, so I need to check the rest of the method and update every remaining use, or it won't compile. The odd "== 1" padding condition is separate and I leave it alone. A test only needs to confirm the rendered countdown text is identical before and after.